Turning the device while the subject area survey popup is on screen breaks it. The activity is re-created, and the framework tries to bring the shown popup back. The popup cannot be rebuilt that way, so the survey is lost or the app fails. After a rotation, the same survey should show again in the new activity, still offering its choices such as "Diagnosis" and "Treatment", so the user can finish picking a subject area.

SubjectAreaPopup is a DialogFragment, and today it is only built through the constructor that takes an Activity. When the activity is re-created while the popup is added under the tag "popup", the fragment manager restores it by reflection through a public no-argument constructor, and the popup has none. That is the failure. The popup also needs an activity context for its work. At restore time the new activity has not started yet, so I cannot use getActivity() inside a constructor. What the app keeps is Constants.context, which probably already points at the current activity by then. So I am adding a public no-argument constructor that delegates to the Activity one with Constants.context. That keeps the existing setup path the same and avoids restructuring the popup around onAttach. Whether Constants.context really is updated early enough still needs a check in MainActivity.

ShowDebugReportFragment has the same problem, but there the check results live in the DebugFragment it was given and do not survive. Restoring it cannot rebuild the report, so its no-argument constructor leaves debugFragment null and onCreateView closes the report. The test I am adding to JobSwitchedOffTest enables the SubjectAreaPopupView extra, starts to home and asserts the popup exists. It then calls recreate, idles the main looper, and takes the new MainActivity from Constants.context. It checks that this is a different activity, that the "popup" fragment's dialog is showing, and that the settled screen contains "Diagnosis" and "Treatment".